The CallbackHandler's handleMessage takes a parameter named paramMessage. That name says nothing and is hard to read next to the other handlers and callbacks. It should be called message, matching the sibling handler code, so the dispatch on the message's what field reads plainly. Behavior must not change.

CallbackHandler.handleMessage takes paramMessage and switches on paramMessage.what to report failure code -6 for the matching operation, such as BlueLockPub.CMD_CONNECT. The name is only noise. Nearby code is getting the same cleanup: HeartbeatHandler's handleMessage uses message, EnableTask's constructor takes pub, and the DeviceOperationCallback callbacks get names like status, found and deviceId in place of arg0 and arg1. I am renaming the parameter to message to match HeartbeatHandler exactly, rather than picking a different short name.

This is a rename of a local parameter only. The Handler override signature keeps the same type, so dispatch is unaffected. The swallowed-exception behavior, the single iterator over callBackMap.keySet(), and the stop-before-notify order for CMD_CONNECT all stay exactly as they are. I still need to check every use of paramMessage in the method body, including later cases, so none keeps the old name and breaks compilation. Tests only need to confirm the existing behavior still holds and that the code builds.